Null-safe equality checks and parameter null checks throughout the codebase go through `Z2.i_2`, a helper whose name says nothing about what it does. These call sites should use Kotlin's standard runtime `Intrinsics` helpers instead, so that `equals` implementations and similar checks are readable at a glance and behave identically.

Today `EncryptedBackup.equals` compares `file`, `backupId`, `sha256` and `recoveryCode` with `Z2.i_2.a`, and compares `size` with a plain primitive check. That helper is used as a null-tolerant object comparison, and `Z2.i_2.e` is used elsewhere as a not-null parameter check. The names hide that intent. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state it directly and are probably what the helper already does. I'll confirm that before swapping. I'm not inlining `Objects.equals` because the Kotlin runtime name matches the rest of the project's conventions and keeps each call a one-for-one swap.

The same swap applies across the backup classes, `LedgerConsistencyReport`, the UI lambdas that compare `composer.K()` against a key, and `RecoveryActions`. Each file needs the `Intrinsics` import, and `LedgerConsistencyReport` loses its direct `Z2.i_2` import. The `(Object) null, null` calls need a cast to pick the right overload. They still always return true. A test should pin down that `equals` holds when both nullable fields are null, and that it fails when only one side is null or when `size` differs.